In RoomContext, releasing remote users and adding a remote media track can crash with a NullPointerException when the remote-user map has not been set up yet or has already been cleared. Both operations should do nothing in that state instead of crashing the RTC room.

Right now releaseRemoteUsers reads remoteUsers.values() directly and calls onRelease on each entry. addRemoteMediaTrack calls remoteUsers.get(userId). Both assume the map is non-null, so calling either before the map exists or after teardown throws. addRemoteMediaTrack already treats a missing user as a logged no-op by checking whether remoteUser is null, so the fix only has to reach that check without first dereferencing the map.

In releaseRemoteUsers I'll return early when remoteUsers is null, since there is nothing to release. In addRemoteMediaTrack I'll use the existing getRemoteUser(userId) accessor instead of reading the map directly. I expect getRemoteUser to handle a null map, but I still need to confirm that before relying on it. If it does, a null map and an unknown user go down the same error log and return path. The users-stay-in-the-map behaviour of release does not change. Other direct remoteUsers accesses in the class may deserve the same check, so I'll look at those too. Tests should call both methods with a null map and expect no exception, with no track added and nothing released.